Dragging over or dropping onto the tree goes wrong when nothing is selected, and also when the dropped data is not a tree path, such as text or files from another application. Such drags should be handled calmly, and foreign drops refused instead of being treated as a node move.

During a drag, the drag-over handler calls tree.getSelectionPath().getLastPathComponent() to find the source node. getSelectionPath() returns null when nothing is selected, and a drag that starts outside the tree, such as a file from the desktop, can arrive with no selection. In that case this call throws. I keep the selection path in a local and let sourceNode be null when it is missing. The code after it still needs a look to make sure a null source is handled there. In drop(), the code moves the selected node without checking what is being dropped. That is wrong for text or files.

I put the check at the top of drop(): if the event does not support TreePathTransferable.treePathFlavor, I call rejectDrop() and return before anything is read or changed. I could also check the flavor in dragOver, but that only changes the cursor, and drop is where the change happens, so it is the place to guard. A test should drag with an empty selection and confirm no exception. It should also drop a string or file flavor and confirm the drop is rejected and the tree is unchanged.